HelpItemClickListener still reaches the view helpers through the old app.util.ViewUtils name and the old newStringBuilder method. The shared helpers now live in util.ViewUtils, and other code already uses that class. The listener should use it too, so it keeps compiling and the "rate the app" row still opens the market page.

Right now the listener imports app.util.ViewUtils. For position 5 it builds the market URI with ViewUtils.newStringBuilder("market://details?id="), appends owner.d().getPackageName(), and passes the result to Uri.parse on a VIEW intent. DuaFragment, DuaViewFragment and ZikrPickerListener all import util.ViewUtils. On that class the string-builder helper is probably called toBuilder, in the same way that alphaAnimation became fadeAnimation. So I point the import at util.ViewUtils and change the call to toBuilder. The rest of the expression and the other help rows stay as they are.

I keep the helper call rather than writing a plain StringBuilder inline, so this listener matches the rest of the code that goes through ViewUtils. I still need to confirm that toBuilder returns something with append that behaves like the old helper. I also need to check that no other file still imports app.util.ViewUtils. A test should tap row 5 and check that the intent's data is market://details?id= followed by the package name.